Across the service implementations, factory and lookup methods put a value into a local variable and then return it on the next line, adding nothing. Static analysis flags this as noise. The methods should return their values directly, with no change in behaviour, so the services read more cleanly.

In DenDDoporucenaLecbaServiceImpl, create() builds a new DenDDoporucenaLecba into a local named bean and then returns it. createExample() does the same with DenDDoporucenaLecbaExample.newInstance() and a local named example. Neither local is touched in between, so it only adds a line and a name to read. The same pattern appears in the sibling service implementations for create(), createExample() and often get() and list(). I will inline the expression into the return in each. I leave the @Transactional(propagation = Propagation.SUPPORTS) annotations and their comments exactly as they are.

Behaviour does not change. The same constructor or static factory is called, and the same object comes back. No test needs to change. Existing service tests should still pass, and at most a check could confirm that create() returns a fresh non-null instance each call. I will also look through the remaining service implementations for the same return-a-local pattern so the cleanup is consistent.